The login-by-phone loop over the agent list uses a cryptic loop variable, `ls`, which makes the code that builds the agent JSON harder to read. The same terse-name habit (`ls`, `list`) appears in the matching loops elsewhere. I want a descriptive name that says each element is an agent, with no change in behaviour.

Right now the loop in `OtpAuth` iterates `listAgent` as `ls`. On each pass it fills `objAgent` with name, employee id, role and a profile image. The image is a default URL built from `url` when the picture is exactly the empty string. Otherwise it is an S3 public URL under "wflow/ait_mst_agent/" plus the agent id. The loop also sets `employee_id` and `agent_id`. The name `ls` reads like an abbreviation for a list, not for one `AgentModel`, so I'm renaming it to `agent`. The parallel loops in `Profile`, `ApiElementAuthentication`, `Notification` and `Task` get the same treatment, naming each variable after its element type.

This is a pure rename, so every reference inside the loop body has to switch, including the one inside the `getPublicUrl` call. The JSON keys, the empty-string check, the storage path and the `JSONException` logging all stay exactly as they are. No other identifier named `agent` exists in that scope to clash with. A test only needs to confirm the response fields are unchanged for one agent with a picture and one with an empty picture.